The XML reading and writing classes use names that are misspelled or too terse: the parameter "delimeter" in readValue and readName, a local "q" for the quote character, and "str" for the tag name in XmlWriter.startTag. The names should be corrected and made descriptive so the code reads clearly and is easier to maintain, while behaviour stays exactly the same.

In XmlReader, the attribute loop reads the key with readName(61). It then reads the opening quote character into a local called q and passes it to readValue, which collects characters until it meets that same delimiter and decodes entities that start with 38 along the way. Both readValue and readName name their parameter "delimeter", which is a misspelling. The name "q" does not say that it holds the quote character that ends the value. In XmlWriter.startTag the argument is called "str", though it is the tag name that gets appended and pushed onto tagStack. I am renaming these to delimiter, quote and name.

This is purely a rename of a parameter or local in each place. All three are private or local, except startTag's parameter, and a parameter name is not part of a Java method's signature, so no callers have to change. The comparisons against 62 and 47, the entity handling and the push onto tagStack all stay as they are. Any tests of attribute parsing and tag writing should still pass unchanged. Nothing new needs pinning down.